The dispatcher for OnRegisterTransferDocument uses opaque local names like h0, h1 and v1v. A reader cannot tell which value is the approval ID and which is the count without tracing add order and list indexes. The names should say what each value means, so the wire mapping is readable and reviewable.

Today DirectDispatcher3317 creates an HS_ID h0 and an IntHolder h1 and adds them in that order, so index 0 is h0 and index 1 is h1. After receiveAll it unboxes index 1 into int v1v and passes h0 and v1v to bi.OnRegisterTransferDocument. The logic is fine, but the names carry no meaning. The sibling dispatchers, such as 3316, are being given the same treatment: hsApprID for the approval id, ulCountHolder for the holder and ulCount for the unboxed int. I want 3317 to use those same names so the family reads consistently.

This is a rename only. The add order, the index 1 cast, the unboxing before clearParams and the invocation argument order must all stay the same. The comment that names the indexes has to be updated too, so it doesn't refer to stale names. No behaviour changes, so existing dispatch tests should still pass. A test that sends an id and a count should still see both reach OnRegisterTransferDocument unchanged.